The click listener that handles several dialog buttons no longer builds. Other classes have had their fields and methods renamed, and two of its branches still use the old names. One branch clears the recent-track list in the GPX management settings. The other is the auto-hide rollback branch. Both need to compile again and behave exactly as before. Clearing should save an empty list and disable the preference. Rollback should clear triggered alarms, show the right toast, reload bookmarks on the main screen, close the dialog and run its follow-up, or re-enable the button if it fails.

In case 3, the listener takes a RouteApi from its payload. It saves an empty ArrayList through RecentTrack.save, using the settings fragment's activity field, and then calls the preference's oddly named u(false) method. The default branch casts its payload to ButtonClickListener and reads four slots: data as the dialog's View, context as the Activity, target as the AlertDialog, and host as the Runnable to run afterwards. Those holder classes have been reorganised. The fragment's activity field and the preference's disable method now have new names, and ButtonClickListener's slots have been reassigned. So this file has to follow the other classes.

The hard part is the ButtonClickListener mapping. The name host moves from the Runnable to the Activity. A blind find-and-replace would cast the wrong object and fail at runtime with a ClassCastException, not at compile time. I map each slot by role. The View becomes payload, the Activity becomes host, the Runnable becomes extra, and target stays the AlertDialog. Then I check every use in the branch: the button lookup on both the success and failure paths, the clearTriggeredAlarms call, both toasts, the MainAct instanceof check and its cast. For the preference, setEnabled(false) says plainly what the call does, which u(false) did not. Other users of ButtonClickListener and of the fragment field probably need the same update, and I still need to check them.

A test should open the rollback dialog on MainAct and check two outcomes. On success, the ok toast shows, the bookmark list reloads, the dialog dismisses and the follow-up Runnable runs once. On failure, the ng toast shows and the rollback button is enabled again. For case 3, the test should confirm the stored recent-track list is empty and the preference is disabled.